Several scene and condition editing screens set themselves up through private helpers whose names are garbled misspellings: initPamrms, initpadrms and initPmrms. In the weather value screen, a local called temperature actually holds the condition type, which can also be "windSpeed". A value read from the property's "max" is named just i. This makes the code hard to read and search, and it invites mistakes when someone adds a new type. The screens should have consistent, accurate names that say what each value holds, and their behaviour should not change at all.

In the weather value activity, initView reads the ConditionListBean from the intent and passes it to a private initPamrms. That helper turns listBean.property into a JSONObject and branches on listBean.getType(). The result goes into a local named temperature. The same temperature local returns in onProgressChanged and in both the img_left and img_right_up click handlers, each time holding getType(). For "temp" the seek bar max is 80 and the display is offset by 40. For "windSpeed" the max comes from jsonObject.getIntValue("max"), stored in i. The name temperature is simply wrong whenever the type is "windSpeed", and i tells the reader nothing.

The problem is only naming. The helper misspellings differ from screen to screen: ConditionWeatherEnumActivity uses initpadrms, and TaskEditDeviceEnumActivity and ConDeviceEditDPEnumActivity use initPmrms. I'll rename all of them to initParams. That gives each screen's setup step the same name, so someone searching can find it. In this file I'll rename temperature to type in all four places and i to maxSpeed. The comment in img_right_up that points at initPamrms has to change too, or it will point at a name that no longer exists. In the enum activity, the loop variable shadows its own collection (for stringMap in stringMap.values), so I'll rename it to value and pass that to setRaidBtnAttribute.

I'm keeping this a pure rename. The code also suggests bigger cleanups: reading getType() once instead of in every listener, using a when expression, or pulling the repeated bounds checks into a helper. Each of these would change structure, and a rename is easiest to review when it touches nothing else. Each initParams is private to its class, so giving several classes the same method name is safe. I still need to check that nothing else refers to the old names, for example in reflection or in comments elsewhere.

Some things to keep exactly as they are. listBean!! in initParams still throws if the bean is missing. A missing "max" key still gives 0 from getIntValue. The bounds checks still compare currnum with 0 and 80 for "temp", and with 0 and seekbar.max for wind speed. The "temp" branches of the click handlers still set tv_num from seekbar.progress - 40 before seekbar.progress is updated to currnum, and onProgressChanged then overwrites tv_num from the new progress. I'm not removing that redundant call here. Mixing a behaviour change into a rename would hide it from review. The renamed local type sits inside lambdas and functions, so it does not clash with anything at class level. I still want to confirm that no member named type exists that it might shadow in a way that matters.

No test should need to change except for compilation. A quick check should still hold: a "temp" bean gives max 80 with labels "-40" and "40". A "windSpeed" bean whose property has max 10 shows "10" on the right. Moving the seek bar to 55 on a temperature condition shows 15. The up and down buttons stop at their limits.